Attachment panels are only detected when they sit directly under a form's root control. If a panel is placed inside a tab, flex panel or other container, it is missed, so its attachments are not handled for that entity. Every attachment panel on the form should be found, however deeply it is nested.

Right now the panel lookup iterates only `FormMetadataCache.getRootControl(entity).getItems()` and keeps the keys of items that are `AttachmentPanel`. Anything one level down, inside a container, is never visited. The resulting list is then cached in `PANELS` per entity, so a form that nests its panel gets a permanently incomplete list. Forms commonly wrap content in tabs or flex panels, which is probably why panels go missing.

I'll pull the loop into a recursive helper. It adds `AttachmentPanel` keys and descends into any `Container` via its `getItems()`. The panel check comes first, in case a panel type is itself a container, so it is recorded rather than descended into. Recursion is simpler than an explicit stack, and form trees are shallow. The caching and the return value stay the same.

A test should build a form with one panel at root level and one nested two containers deep, then assert that both keys are returned. It should also assert that a form with no panels yields an empty list.